Joining an event whose data arrives without an options object fails. Setting it as "my event" breaks, so the user is never taken into it. Such an event should be joined and visited like any other: a schedule is recorded on the server and the drawer shows the in-event entries.

Today Event.isMyEvent already treats a null eventOptions as "not my event". setMyEvent, however, calls eventOptions.setMyEvent directly with no null check. So for an event the server sends without eventOptions, the join path probably throws a NullPointerException and the visit never completes. I could guard every caller instead. Letting setMyEvent create a fresh EventOptions when none exists keeps the fix in one place and mirrors the null handling the getter already has. I'll also update the comment on isMyEvent, which currently points out the missing check.

The main test for this belongs in MainActivityTest. It should strip eventOptions from event 3 on the test server, then visit "Winter Meetup" and wait for the EventActivity to finish. It should then check that exactly one schedule with eventId 3 exists. Finally it feeds the result back to MainActivity and waits for the drawer to read "Profile", "Sign out", "Leave event". That shows the event is actually treated as joined.